The transcript builder still works with the old course item type for what the course registry hands back, even though the rest of the catalog and transcript code is moving to a single enrollment model. That leaves two parallel representations of the same thing and conversions between them. The builder should take the registry's results as enrollments directly: looking up an item by session key, checking whether it needs a session, and finding overlapping codes. It should do this with no change in behaviour, so that the course item type can be dropped from this part of the code.

Today the builder asks `courses.lookupItem(connection, sessionKey)` for a `CourseItem` and returns null when nothing is found. `requiresSession` treats an unknown key as never needing a session and otherwise defers to `item.needsSession(connection, courses)`. For the overlap check it calls `courses.listAllItems(connection, false)`. It then collects the codes, stopping after the first when there are no page contexts, and fetches their sessions in one fetcher call through `indexSessionsByKey`, so each item check in `overlapsAny` is a map lookup by `item.getCode()`. Every code whose sessions share time with the given enrollment goes into the result set.

The only thing tying this file to `CourseItem` is the declared type of those results and of the helper parameters. The methods it actually uses on an item are `getCode()` and `needsSession(...)`. Once the registry returns `Enrollment` and `Enrollment` offers those two methods, I can retype the locals, the loop variables, and the parameters of `indexSessionsByKey` and `overlapsAny`, then drop the import. I could instead keep `CourseItem` and convert at the call sites, or wrap one type in the other. Either would keep the duplicate model alive and add a copy per item inside the loop, and the whole point is to stop carrying two types. `overlapsAny` ends up taking two `Enrollment` arguments, one being the enrollment under test and one the candidate item. I will keep their parameter names distinct so they are not mixed up.

This only compiles if `CourseRegistry.lookupItem` and `listAllItems` are changed to return `Enrollment`. That lives in other files, and I still need to check every other caller of those methods. I also need to confirm that `needsSession` on `Enrollment` accepts a connection and the registry, and that `getCode()` returns the same code the batch fetcher keys its multimap by. The fetcher fills `code` from `course_code`, which looks consistent.

The null paths must stay as they are: an unknown session key still yields null from the lookup and false from `requiresSession`. Tests should pin that down. They should also cover the overlap result: a listed item whose session overlaps the given enrollment contributes its code, a non-overlapping one does not, and sessions are still fetched in one batch call rather than per item.